When several US ticket cards from the Ticketmaster Discovery results are expanded in the New York events list, tapping a card's add button should save that card's own event. Nothing checks this today, so the wrong event could be saved unnoticed when another card sits open above.

The current test for New York only covers Discovery results, filtering by category through spinTicketsCat, and a search that finds nothing. It never saves a ticket. Saving is a risk when more than one card is expanded. If the button is looked up by id alone, phone could find the btnAddEvent of the first open card (Broadway Musical Night) and not the one the user means. So I open Broadway Musical Night first, then Yankees vs Red Sox. I tap the add button using tapNear with "Rivalry game", which is probably text in the Yankees card's description. This ties the tap to that card, where a plain tap on the id would not.

The check is that savedEvents("3") gives exactly "[ev9]". That pins down one saved entry and the right id, probably the Yankees fixture. The filter and search steps stay after it. The test name changes to say it now covers saving from a card. I still need to confirm that ev9 is the Yankees fixture and that "3" is the right saved-list key for this setup.